The profile setup fragments expose internal state publicly: the view binding, the shared navigation-graph view model and the last-page flag are all public properties. Nothing outside a fragment should reach into these. The wanted result is that this state is private to each fragment, so the public surface stays small. The viewBinding helper should also be imported from its current package.

In ProfileSetupRoleFragment, `binding`, `sharedViewModel` and `isLastPage` are plain `val`s, so they are public. Any caller can read the binding after the view is destroyed, or drive the nav-graph-scoped ProfileSetupViewModel from outside the fragment. The other profile setup fragments (notifications, privacy, start number, GPS, share profile) have the same pattern. I want to tighten them together so the pages stay consistent. The fragment also imports `viewBinding` from `app.ext`. Many files move off that import, to `ext`, `extensions` or `viewbinding`. For this file I point it at `ext.viewBinding`, and I need to confirm that this package exposes the same bind-function signature.

I make these three properties `private` and leave `viewModel` as it is in this file. Before I narrow anything, I have to check that no other class, test or layout data binding reads `binding`, `sharedViewModel` or `isLastPage` from outside. If something does, compilation catches it. There is no behaviour change, so a successful build and the existing profile setup flow tests are what matter. The last-page handling should still read "extra_is_last_page" from the arguments.